Editing a record through `TabBaqDjaj.updateParam` overwrites its original creator and create time with the editing user and the current time. The update time and updater are never recorded. Edits should record who changed the record and when, and leave the creation audit data intact.

`updateParam` builds a `TabBaqDjaj` from an `InsertDjajReq`. At the end it sets `SCreateUser` to the current Shiro principal's username and `DtCreateTime` to `DateTime.now()`. Its own javadoc already warns about this. When the entity goes into an update by id, those non-null creation fields replace the stored ones, so the record loses its real creator and create time. The update columns stay unset. I fix the method rather than documenting the trap. It should call `setSUpdateUser` and `setDtUpdateTime` instead and leave the create fields null. That way an update that skips null fields probably keeps the stored creation values, though that depends on the persistence update strategy and still needs a check. I also rewrite the javadoc to match the new behaviour.

Callers of `updateParam` that might rely on the create fields being filled deserve a look. So does anywhere else that sets the update columns, to avoid doing it twice. A test should run an update by id through `updateParam` as one user on a record created by another. It should assert that the creator and create time are unchanged and that the updater and update time now hold the editing user and a fresh timestamp.